The payload model classes, such as PreResponseModel, mark their optional fields and decode parameters with an unclear local annotation, Nullable2, instead of the standard Android nullability annotation. Tooling and readers should recognize these fields as nullable, so the models should use the standard annotation consistently everywhere.

Right now PreResponseModel marks transactionId, stickyInfo and sendBytes, plus the value parameter of decode, with unnamed.Nullable2. It is unclear what that annotation is meant to be. Lint and IDE null checks probably ignore it, so the nullability it claims is only decoration. The decode logic itself is fine: it assigns the value when it has the expected type and null otherwise, as the instanceof check on transactionId shows. I am only changing the annotation, not how decoding behaves.

I will switch the import to android.annotation.Nullable and use it on every field and on the decode parameter. I am not adding a new local alias, because the aim is the standard name. The same swap has to happen in every IntPayloadDecoder model, including CommitRequestModel, FragRequestModel and the dtiot_file and device_setting models. After that I need to check that nothing still imports unnamed.Nullable2. No behavior test is needed. A compile check is enough, plus a search confirming that Nullable2 is no longer used.